The stroke building blocks in the lightspeed stroke package, such as the gap spacer, currently extend a package-local Stroke base. They should be rooted in the public complex stroke type from the style.complexstroke package. Then every piece, and every copy made by restyling or scaling, is a real complex stroke that the rest of the styling code can accept.

Gap is an invisible spacer. It only takes up length, paints nothing, has zero extent and emits no shader code. It extends Stroke, and its withStyle and scaled overrides are declared to return Stroke. Both create a new Gap in which only fLength is multiplied by the scale. fRelativeLength stays a fraction, and the outline width and color are ignored. Neither body needs to change. I switch the superclass to ALspComplexStroke, import it from com.luciad.view.lightspeed.style.complexstroke, and change the two return types to match.

This has to happen across the whole package at once. Line, FilledWave and FilledArcStroke get the same change, and Icon2 and Text, which extend Label2, get their overrides retyped. The wrappers AtomicStroke and CombineWithFallbackStroke need their constructors and overrides retyped as well. A half-migrated hierarchy would probably not compile, because overrides must agree with the base signatures. I should still check that ALspComplexStroke declares withStyle and scaled with compatible package-level or protected access. A test should show that a scaled Gap multiplies only its fixed length, keeps its relative length, and stays an ALspComplexStroke.